The particle renderer reads picture-particle items through field names that no longer match the item class. The class now uses picCount, picSize and filePaths. The renderer needs to read these so that saved picture-particle wallpapers keep their count, size and images, and so the code compiles.

In the branch for PictureParticleItem, ParticleRenderer reads particleCount, scale and imagePaths from the item. PictureParticleItem has been redefined. Its count is now picCount and its size is picSize. Its pictures come through setFilePaths, which the renderer reads back as filePaths, probably a field on the JalraRoItem base that still needs a look. The old names therefore no longer resolve. The fix is to point the three reads at the new names and leave everything else as it is. The useCustomSettings checks stay. So does the fallback to AppUtils.getPictureEffectSize and getPictureEffectPaths for catalogue items.

One edge case is a custom item whose filePaths is null or empty. The item flags this as noPicture, and the renderer needs checking so it handles that case rather than indexing an empty array. The WallpaperEffects water-drop serialization gets the same kind of rename, so I keep the two consistent. A test should build a custom item with a set picCount, picSize and paths and check that the renderer uses exactly those values.